The references classifications list screen can leave its databases open. The store is created on a background worker, and if the user leaves the screen before that worker gets that far, onDestroy finds nothing to close and the worker then opens the databases anyway, leaking them. Whenever the activity is destroyed, every database the screen opens should be closed, no matter how the worker and the teardown interleave.

Today loadInfo's worker assigns dbStore = new DBStore(activity) and then runs its queries. onDestroy closes mDatabase, mMediaDatabase, mMVideoDatabase and customHomeScreenDatabase, each in its own try, but only if dbStore is non-null. If onDestroy runs before the worker assigns the field, it skips the close, and the worker then creates a store that nobody will ever close. The check and the assignment happen on different threads with no ordering between them, which is the race.

I plan to add a destroyed flag and guard both sides with the activity's own monitor. onDestroy sets the flag under the lock. The worker builds the store outside the lock, then takes the lock. If the flag is already set, it closes the new store right away and returns. If not, it publishes the store to dbStore. That way one side always closes the store. I'll put the four guarded closes into a small static helper for the worker path. Constructing DBStore stays outside the lock so onDestroy never waits on database setup. One gap stays open. If onDestroy closes a published store while the worker is still querying it, the worker's queries may throw, and how the worker handles that probably needs a look. A test should destroy the activity before the worker publishes its store and then check that all four databases end up closed.